Several SDK tests repeat the same test plumbing. SessionJobsTest digs the floating panel's JavaScript bridge out of its WebView inline, much as FloatingJobsTest already does. Other tests also copy policy scrolling and temporary asset apks. Each step should be written once and shared, so a change to one only happens in one place.

In SessionJobsTest, once the floating panel is showing, I get the JsBridge by calling shadowOf on the FloatingViewFragment's webView, asking for the "android" interface, and casting the result. FloatingJobsTest already has a bridge(FloatingViewFragment) helper that does exactly this, but it is private. The same kind of copying shows up elsewhere. AppRun scrolls the policy by hand where InitFlowTest has readToEnd. OutsideChannelLoginTest and UnityPlayerActivityTest each build their own zipped asset apk.

I prefer making the existing helpers public over moving every one of them into SdkTestSupport. Each helper stays next to the test that owns that subject. Only the asset builder, which more than one test area uses, goes into SdkTestSupport. In this file the change is small: I import FloatingJobsTest and call its bridge. The cast and lookup stay exactly as they were, so the test should pass unchanged. Because the class now depends on FloatingJobsTest, I need to check that the helper keeps its signature.